The view binding classes, such as FragmentCameraBinding, look up child views with a call named ViewBindings.DeleteMessageDialogKt. The name is unclear and says nothing about what the call does. These lookups should go through the standard ViewBindings child-view lookup, so that the bindings read clearly and resolve against the expected library API.

Right now each bind method in FragmentCameraBinding looks up cameraOverlayView, cameraWaitDialog and surfaceView through ViewBindings.DeleteMessageDialogKt(rootView, id). It checks each result for null and breaks out of the missingId block on the first view it cannot find. The name is unclear, and the calls clearly mean a child lookup by id. I'll replace them with ViewBindings.findChildViewById(rootView, id). I'm not adding a local alias or wrapper, because the standard call is what readers of generated-style bindings expect, and it probably is what the call was meant to be. The id assignment, the null checks and the lookup order stay as they are, so the error still names the first missing view. The cast of rootView to ConstraintLayout for cameraParentView is unchanged.

The same rename applies to the other binding classes, such as ViewPlayerContentV2Binding, FragmentExtendedCoverImageBinding and FragmentAiClippingBinding. It also covers the cast forms, where the result is cast to TextView, ImageView and so on. I still need to search the rest of the project for other uses of DeleteMessageDialogKt. A test should inflate each layout and confirm that bind returns every view. With a view missing, bind should fail and name that view's id.